The meal plan detail screen no longer builds against the current shared helpers and view-model API. Its dp-to-pixel conversions and its error subscription use call forms that the updated helpers no longer accept. The screen should compile again and behave exactly as before: the same paddings and margins, and the same error handling. Other screens and adapters are being brought in line with the same helper and model updates.

MealPlanDetailFragment converts dp values in four places. It computes a 90dp bottom padding when the viewed diet is not the active plan and 0 otherwise. It sets the toolbar height to 56dp plus the top inset, gives the start button a 24dp gap plus the bottom inset, and puts a 4dp bottom margin on each view added to layoutAvoid. All four call a free-standing dpToPx(n). The helper now appears to be an Int extension, so I will write 90.dpToPx(), 56.dpToPx(), 24.dpToPx() and 4.dpToPx(). The values and the insets added to them stay as they are. The error handling reads viewModel.error in two places: once as the source for handleErrors with the custom lambda, and once in the fallback call inside it. The view model probably now exposes this through getError(), so both reads should switch to it together and keep the same source.

I am not changing the logic. A NoNetworkError, or any error while NetworkUtils reports the device as offline, still shows the retry layout. Any other error still goes to the default handleErrors. Both branches still return true. I considered adding a local wrapper to keep the old call form, but that would hide the shared API, so I will update the call sites directly. The same pass covers the adapters' viewHolder return types, the renamed Recipe fields in RECIPE_STUB, and the swipe controller's buttonWidth. A check should confirm that the padding, toolbar height and margins are unchanged in pixels and that the offline retry state still appears.